The onboarding screen that finalizes the Sony configuration wires up its cancel, white-cancel and retry buttons with three separate inline click handlers. The button behaviour should be routed through one shared listener type that knows which button was pressed. Cancel and white-cancel should still skip onboarding, and retry should still relaunch the deep link, so each button's behaviour is unchanged.

Right now onViewCreated looks up cancelButton, cancelWhiteButton and retryButton and gives each its own lambda. The two cancel lambdas call skipOnboarding(this), and the retry lambda calls relaunchDeepLink(this). I want all three to use a single listener class, FinalizeSonyConfigurationClickListener, built with an integer index and the fragment. I'm going with one index-switched class instead of three listener classes because the handlers differ only in which fragment-level function they call, and the index keeps that mapping in one place. The mapping has to hold: 0 and 1 go to skipOnboarding, and 2 goes to relaunchDeepLink. I'll add the import for the listener. The listener class lives in another file and still has to be written. It needs to reach skipOnboarding and relaunchDeepLink from outside the fragment, so I need to check that those functions are visible to it.

An unknown index is an edge case, and the listener should do nothing for one rather than crash. A test should click each of the three buttons and check that the two cancels skip onboarding and retry relaunches the deep link. That confirms no index got swapped.